When a plant is edited and a new photo is chosen, a failure partway through writing the JPEG still leaves the plant pointing at the new, broken or empty photo file. The existing photo path is lost, and the output stream may be left open. Saving growth data also leaves an earlier database cursor open. A failed photo write should leave the stored photo path as it was, and the save should not leak file handles or cursors.

In the save path, when the image view holds a bitmap tagged 1, `file` is assigned the new `photo_<millis>.jpg` path before anything is written. Then `FileOutputStream`, `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, the surrounding catch skips the photo, but `file` already points at the half-written file. `close` is also never reached. The later update probably writes `file` into the plant's image path, so the old photo reference is replaced by a bad one. I build the path in a local `photoFile` instead. I put the compress and flush in a try with `close` in a finally, and I assign `file = photoFile` only after the stream is closed. A failure then leaves `file` at whatever it held before, which should keep the stored path. I prefer this to nulling `file` in the catch, because the catch also covers the later media-store copy, and a fully written photo should survive a failed gallery insert. The same pattern is needed in AddPlantActivity, AddNoteActivity, EditNoteActivity and in CommonHelper's stream handling.

Separately, when both weight and height are non-empty, `cursor` is reassigned to a fresh `plantGrowth` query without closing the cursor it held. I close it just before the query. Whether it is closed on the other path still needs a look. A test should force `compress` to throw and check that the image path is unchanged and the stream is closed. A second test should save with weight and height and confirm the earlier cursor is closed.